When the anchor's camera view on the referrer seat is set up again, or switches to a different video surface, the old video view stays inside the camera container. Adding a surface that is already attached can also crash. The seat should show exactly one current video view and cope with repeated updates cleanly.

Right now the update path in ReferrerAnchorSeatFragment stores the anchor's userId. It then either falls back to the portrait image when surfaceView is null, or adds surfaceView at index 0 of flAnchorCameraView so it sits under overlays such as the offline one. Two things go wrong. Nothing removes the previously shown surface (probably held in mSurfaceView, which I still need to confirm is assigned to the new view somewhere in this path). When the surface changes, or the view becomes null and we fall back to the portrait, the stale SurfaceView stays in the container. And when the same surface comes in twice, addView runs on a view that already has a parent, which Android rejects with an exception.

My plan is to remove mSurfaceView from flAnchorCameraView only when it is non-null and is a different instance from the incoming one. That covers the null fallback case too. Then I call addView only if surfaceView.parent is null. I am deliberately not using removeAllViews, because the container also holds overlays that have to survive. A test should check three things: calling the update twice with the same surface adds no duplicate child and does not crash, switching surfaces leaves exactly one video child, and passing null removes the old surface while keeping the overlay.